The list view's "refresh finished" call currently goes by several names: an unclear `a(...)`, plus `setPageSize`, `finishLoadMore`, `completeLoadMore` and `finishLoad`. Every call site should use one clear, readable method so the code is easier to read and maintain.

In `PtDiamondDetailActivity`, both `onRefreshComplete` and the data-binding path call `mReUseListView.getListView().a(10)`. That call ends the list's refresh and load-more state and passes the page size. The name `a` tells a reader nothing. Other screens make what is probably the same call under other names: `setPageSize`, `finishLoadMore`, `completeLoadMore` and `finishLoad`. One comment says the call "ends both the refresh and load-more indicators" and another says it "sets the page size", so the meaning is plainly uncertain.

I'll rename the call to `refreshComplete` and keep the same argument, 10 here and `PAGE_SIZE` elsewhere, so behaviour shouldn't change. I'm renaming rather than adding a wrapper beside `a`, because keeping the aliases would keep the confusion. The list view class itself needs a look to confirm it declares `refreshComplete(int)` with the semantics the old names had. Every caller, including the ones not listed, has to change in the same step or the build breaks. A test should check that after `refreshComplete(10)` the refreshing flag is cleared and the load-more state follows the page-size rule as before.